On the order detail screen, an unpaid ("待付款") order's bottom button does not clearly say "付款" (pay). Users who open a pending order should see a payment label on that button, since tapping it opens the amount dialog to pay.

In MyOrdersTest, the pending-order path already checks the detail fields: status "待付款", the item, the recipient, the address, quantity 1 and the totals. It then clicks R.id.submitBtn, waits for the amount dialog and confirms with R.id.orderOk. It never checks what submitBtn says. So the button's label for an unpaid order is not pinned anywhere. It could show a stale or generic caption, and nothing would catch it. The behaviour I want is that a pending order's submit button reads "付款".

The activity probably needs to set that caption from the order status when the detail loads, not leave a layout default. I still need to look at how the other statuses label the same button, so this case does not break them. The test only needs one assertion. It goes after the detail texts are verified and before the click: text(detail, R.id.submitBtn) equals "付款". That ties the label to the same action that opens the payment dialog.